The adiabatic index field accepts exactly 1, even though a value of 1 makes no physical sense and probably breaks the calculations that depend on it. Values of 1 or lower should be refused. The comment shown for a too-low value should say the index must be greater than 1.

Right now jtfIndexAd_focusLost parses the text with Double.parseDouble and refuses a value only when it is below 1 or above 1.7. That lets exactly 1 through to the cycle calculations. The adiabatic index is Cp/Cv, and it must be greater than 1. At 1 the expressions that divide by (gamma - 1) or derive Cv from it probably degenerate. So the lower bound has to become exclusive: the outer test and the inner branch both use valor <= 1. The old message, "no pot ser inferior a 1", would be wrong for an input of exactly 1, so it becomes "ha de ser superior a 1". The upper bound of 1.7 stays inclusive, and the restore-and-return path stays as it is.

The same check exists in the Stirling and cicles applets. They need the identical bound and message so the three behave the same. I'm keeping the existing if/else-if shape rather than restructuring it. A test should type "1", "0.9", "1.7", "1.8" and "1.4" through the focus-lost path. It should confirm that "1", "0.9" and "1.8" are refused, that "1.4" and "1.7" are accepted, and that the new message text appears for "1".